The get-started screen's click wiring still uses the old helper style and old names: a static ViewClicks call, binding.btnGetStarted, and AttrHelper.isInitialized. These no longer match the renamed binding fields, the extension-based click helper, or AttrHelper's property, so this listener code needs to line up with them again.

Right now InitListenersCoroutine takes binding.btnGetStarted and passes it to ViewClicks.setDebouncedClickListener. The handler sets AttrHelper.clickState to 1. Then, if the activity is present and AttrHelper.isInitialized is false, it casts the activity to PermissionActivity. The binding class now exposes its fields as actionButton, cardView, progressBar and root. Elsewhere, setDebouncedClickListener is imported from app.ui as an extension, and AttrHelper's flag is read as initialized, as in ConsentAdCoroutine. That leaves this file out of step.

I'll switch to binding.actionButton, call actionButton.setDebouncedClickListener from the app.ui import, and read AttrHelper.initialized. The behaviour stays the same. clickState is still set before navigating. The PermissionActivity cast still throws if the host is a different activity. I'd rather use the extension than keep a static wrapper, because HomeFragment already imports the app.ui extension. A test should check that a click sets clickState to 1 and only navigates when the app is not initialized.